When a user likes something, the app should offer the in-app review flow, but today nothing answers. The review state machine is never moved out of its initial state when the other trackers start, so the "like" is dropped. It should be ready alongside them.

In MainMngPumper's startup path, each tracker is nudged out of state 0 in turn: the status tracker holder, the RemoteStoreCache store and the Analytics store each get postEvent(1), and the comment notes that the cast trackers leave state 0 with them so the cast dialog's later events find them ready. The review machine, ReviewPumper, is not among them. So when a "like" arrives it probably meets a machine still in its initial state, where that event means nothing and is ignored. The fix is to post event 1 to ReviewPumper.getInstance() at the same point, with a comment saying it starts with the others so a like finds it idle.

I keep this next to the other startup posts rather than starting it lazily when the like arrives. That matches how the other trackers are handled, and it keeps all startup ordering in one place. I still need to check that event 1 is ignored, or harmless, if the machine has already left state 0, in case this startup path can run twice. A test should check that after startup the review machine is idle, and that a like then moves it to request the review flow.